Connection-state changes are currently pushed to a custom listener callback. I want them delivered through a standard Kotlin coroutine channel instead, so a flow that produces connectivity updates receives each new state directly without a bespoke listener interface.

Today the adapter casts `target` to `ConnectivityHost` and then to `ConnectivityListener`, and calls `onConnectionState(state = p1)`. I'll point those two names, through import aliases, at `ProducerScope` and `SendChannel` from kotlinx.coroutines. That way the rest of the file keeps compiling without renaming every use. Both casts are parameterised with `ConnectionState`. Generics are erased, so a target carrying another element type won't fail at the cast. It will only fail later, on the consumer side. Since `ProducerScope` already extends `SendChannel`, the second cast now always succeeds once the first does. The existing comment about needing both interfaces is probably stale and worth rewording.

I'll use `trySend(element = p1)` rather than the suspending `send`, because this callback isn't a suspend context. `trySend` returns a `ChannelResult` and doesn't throw when the channel is closed or full. The enclosing function's declared return type needs a look to confirm it accepts that value.

A test should run the adapter against a target created inside `channelFlow` or `callbackFlow` and assert that the emitted state arrives. It should also check that invoking it after the channel closes yields a failed result rather than an exception.